Chapter's fields are annotated with Gson types whose names are unclear (com.google.gson.a.a_2 and c_2), not the public Gson annotations. The class should use the standard exposure and JSON-name annotations, so chapters keep parsing under the same JSON keys with stock Gson.

Each Chapter field carries two annotations: one takes no arguments, and the other sets the JSON key through a member named a. Going by the keys, "id", "chapter_name", "image_url", "chapter_summary", "chapter_desc" and "extra_info", these probably mean "expose" and "serialized name". Book uses the same pair, and GsonHelper is moving to a plain Gson built from GsonBuilder. So the model annotations need to match the real Gson API. If they don't, the library won't recognise the names, and fields like chapterName will stop mapping from chapter_name.

I'm replacing each pair with @Expose and @SerializedName and keeping every key string exactly as it is. The Parcelable code stays untouched. Since the helper uses a default builder without excludeFieldsWithoutExposeAnnotation, @Expose probably has no effect on parsing, but I'm keeping it so the intent stays visible. A test should parse a book, check that chapter id and chapter_name map correctly, and round-trip a Chapter through a Parcel, including one with all fields null.